GuessTest and PayTest each carry the same hand-written sequence of touch events to simulate a finger pulling the smartRefreshLayout. Two copies of the same gesture can drift apart. The gesture should live in one place shared by both tests, so any fix reaches both.

Right now GuessTest.drag(dy) and PayTest.drag(a, list, dy) each build the gesture inline. They take the current uptime, start in the middle of the smartRefreshLayout view, and dispatch an ACTION_DOWN, four ACTION_MOVE steps in quarters of dy, and an ACTION_UP at dy. The only real difference is in PayTest. It first scrolls the RecyclerView to its end and waits until it can't scroll further. Keeping two copies means a tweak to timing or step count has to be made twice. Both classes extend AppTest, so I'll put a static pull(View, int) there that dispatches the exact same sequence.

Each drag then just looks up the layout and calls pull. PayTest keeps its scroll-and-wait step before the call. The SystemClock and MotionEvent imports leave both tests and move into AppTest along with View. The event sequence stays identical, so no test needs to change. The existing refresh and load-more assertions in both suites should keep passing, which confirms nothing shifted.